In VlcProgramDataDAO.getContentOnAir, the local list holding the query result is named with a misspelling, resultVLCContenLiust. This is part of a wider cleanup of misspelled identifiers across the codebase. It should read correctly so the code is easier to search and maintain, with no change in behaviour.

In getContentOnAir, the HQL query selects content for the given channelID whose start time is at or before current_timestamp and whose end time is at or after it. It is limited to one result. If the returned list is non-null and not empty, the first element is cast to VlcContent and assigned to vlcContentReturn; otherwise the result stays null. The only problem is the name of the local variable, resultVLCContenLiust, which is garbled and hard to grep for. It should become resultVLCContentList.

The variable is local and used only in the declaration, the null/empty check and the get(0) call, so renaming those three uses is enough. Nothing outside the method refers to it, and the query, the parameter binding, the max-results limit and the null handling stay as they are. No new test is needed, since behaviour is unchanged; existing tests of getContentOnAir should still pass, and compiling proves no use was missed. The matching spelling fixes in the other classes are independent renames of the same kind.